The ad helper class and its callbacks are hard to read and review. Parameters are called things like str and list. Visibility and SDK checks use bare numbers such as 4, 8, 0 and 28. Exceptions are named e5 through e11. Some calls and locals have results nobody uses. A needless second alias stands in for the native ad view. I want the code to say what it means so the next person can safely change ad loading and native ad binding. What the ads do at runtime must stay exactly the same.

Today AdManager loads interstitials with one retry, initializes MobileAds with a per-process WebView data directory suffix, loads native ads with muted video, and binds native ad assets into a NativeAdView. Each asset is set in its own try block, so a missing or wrongly typed view skips only that asset. The logic is sound but hard to follow. Ad unit IDs arrive as str, test device IDs as list, and the native ad view is copied into nativeAdView2 and used alongside the original for no reason. Visibility is set with 0, 4 and 8, the SDK gate is 28, and the exception variables are numbered.

There is also dead weight. Several failure handlers call loadAdError.getMessage() and throw the result away, and the WebView catch calls e5.getMessage() the same way. populateNativeAdView looks up R.id.textView3 and loads two drawables, ads_bg_lib and ads_icon, then uses none of them. The call-to-action, icon, price and star rating branches wrap each view in Objects.requireNonNull before calling setVisibility. In InterstitialCallback, a local copy of app.ads3.AdManager.network is read and never used. None of this does visible work. It only makes the reader wonder whether it matters.

I'm treating this as a pure rename-and-tidy, not a restructure. Pulling the repeated try blocks into a helper is tempting, but the blocks differ in small ways. The icon goes GONE while the others go INVISIBLE. The icon and star rating set their value before making the view visible, while the body, call to action and price make the view visible first. The per-asset isolation also needs to stay obvious. So I'm keeping each block and inlining the requireNonNull locals. A null view still throws a NullPointerException on setVisibility, and the same catch still takes it, so the comment about a missing view being caught stays true. The (MediaView) cast on findViewById can go, because the generic return type is inferred from setMediaView's parameter.

Edge cases I checked: View.VISIBLE, INVISIBLE and GONE are the same int constants as 0, 4 and 8. Build.VERSION_CODES.P is 28, so the >= comparison is unchanged. Context.MODE_PRIVATE is 0, and TypedValue.COMPLEX_UNIT_DIP is 1. Dropping getMessage() and the unused network read removes calls with no side effects. The drawable loads are the one spot where removal could in theory change things, since a missing resource would have thrown before. They're probably just leftovers, but I'll confirm both resources still exist and are used somewhere before deleting the lines.

The same naming pass goes to the siblings. BannerAdListener and NativeAdLoadedListener take adUnitId in their constructors, and BannerAdListener also takes adView. BannerAdListener uses View.GONE and View.VISIBLE, so it needs the android.view.View import. AppOpenDialogCallback's catch variable becomes e. AdUtils passes Context.MODE_PRIVATE to getSharedPreferences. MediaSizeCheck names the dp unit, and its comment loses the now-redundant "Unit 1 is dp". Comments in AdManager and BannerAdListener that spell out "(4)" or "(8)" drop the numbers, since the constant names now say it.

Since behaviour must not move, a test should pin down the current contract. For populateNativeAdView, that means a null body, call to action, price, star rating or advertiser leaves its view INVISIBLE, a null icon leaves it GONE, and present assets are set and made VISIBLE. A layout missing one asset view should still bind the rest and reach setNativeAd. For loadInterstitial, a first failure should trigger exactly one retry and should not reach adCallback. Only the second failure should call onAdLoadFailed and clear interstitialLoading, and a null adCallback should not crash.